The test-functions screen, like the AR delete dialog, the A/B test settings screen and the beauty help screen, looks up its layouts, view ids, strings, styles and drawables through the com.res.provider holder classes (ResID, ResLAYOUT, ResSTRING and so on) rather than the app's own resource class. This keeps these screens tied to that separate layer. I want them to reference resources directly through the beautyplus app's own resource class, with no dependency on com.res.provider. Every screen should look, route taps and show text exactly as it does today.

In the activity, the layout is set with ResLAYOUT.activity_test_func. Every view it uses is reached through a private extension property that calls findViewById with a ResID constant and asserts non-null. onClick switches on v?.id against ResID.vTvConsume, vTvClear, vTvABTest, vTvBugKiller, llOneThingInTheEnd and llUrlJump, and sends them to the view model's consume(), clearAppData(), the A/B test settings activity, a web page, or a fixed deep link into the filter editor. None of that behaviour is in question. Only where the integer handles come from is.

The cause is the indirection itself. The com.res.provider classes mirror resource names under a different package, so these screens compile against that layer instead of against the module that owns activity_test_func and its ids. The fix is to import com.elrovio.beautyplus.R and read R.layout.activity_test_func and R.id.<name> wherever ResLAYOUT and ResID appear now. It has to be the same name, one for one, so that each extension property still finds the same view. Since the names match, I see no reason to rename anything or to switch these findViewById helpers to view binding in the same step. That would mix a behavioural refactor into what should be a mechanical swap, and ABTestSettingActivity already uses data binding alongside findViewById anyway.

The Java files need a little more care than the Kotlin one. ArDeleteDialog pulls in a style (PopwindowAnimTheme), strings (ar_delete_dialog_content, album_preview_dialog_delete, cancel, ar_delete_btn) and drawables (the select-all and deselect-all icons), as well as ids. BeautyHelpActivity also imports ResDIMEN, so its dimension lookups probably need the same treatment further down the file. Every one of these names has to exist in the beautyplus R. If a resource actually lives in a library module with its own package, the import would have to point there instead. I still need to check that for each name before I rely on a single import. The Java click handlers already compare ids with if/else chains, not switch, so they are unaffected if the R fields turn out not to be compile-time constants. Kotlin's when also accepts non-constant branches, so onClick is fine either way.

There is a small edge in ArDeleteDialog. deleteText.setText(R.string.album_preview_dialog_delete) must still resolve to the setText(int) overload, which takes a string resource id. That holds as long as the field is an int, as the provider's was. In the Kotlin file the unnecessary safe call in v?.id stays as it is, because it is not part of this work.

Beyond the files I am touching, other classes probably still import com.res.provider. All of them have to move before that dependency can be removed from the build. Once the last reference is gone I will search the project for com.res.provider to confirm nothing is left, and only then drop the module dependency.

A test should pin down that the test-functions screen inflates activity_test_func and that each extension property finds a non-null view of the declared type, such as XTitleBar, SwitchView, CameraSwitchButton or EditText. A mismatched id would surface as a null assertion or a ClassCastException. A tap on each routed view should still reach its action. For the dialog, the delete button text and enabled state should follow the checked count, and the select-all icon should follow the comparison of item with materials.size(). All of this should behave exactly as before.